On the hibernate monitor (add) screen, the list can throw when its background load returns no result: the result is used without a null check. Each scanned process also leaves a database cursor open. A null load should simply leave the previous list in place.

Today the load loop in HibernateMonitorFragment queries a monitorCursor for each entry it scans. It builds a ProcessItem from it but never closes it, so cursors pile up on every reload. In the post-execute step, the progress wheel is hidden and the list's parent is shown. Then result.size() is read straight away to set the add bar's visibility, so a null result, meaning no cursor came back, crashes there. I'll close monitorCursor once its row is consumed, guarding against null. After the wheel is hidden and the list shown, I'll return early on a null result. That treats it like a cancelled load, so the previous content stays. I could instead substitute an empty list, but that would wipe rows the user already sees and checked. HibernateAppsFragment gets the same early return.

Keeping previous content only works if checks survive reloads. So both adapters' setItems must remap checkedPositions by package name and drop packages no longer listed. A test should check a row, reload with a new app inserted before it, and confirm the right app is acted on. It should also confirm a vanished row is no longer checked.